The question-answering screen has several problems. It calls fragment-manager and fragment methods by unclear single-letter names that do not match the support library's public API, and it reads the current course and unit from App fields that no longer match the current App. The title bar is not given the current question when the title fragment is first found. Asking for the next question lands on the same one. The elapsed-time counter keeps running while the screen is paused. Handing in a paper also fires its own report request here. I want the screen to build, navigate and time correctly so the question flow can be tested end to end.

The question activity talks to fragments through calls like `fragmentManager.a(R.id.fragment_title)`, `fragmentTransaction.a(...)` and `.b()`, `this.f()`, `f.b(bundle)`, `currentFragment.g().a(...)` and `explainFragment.l()`. These names are unclear, and they are not what the support library's `FragmentManager`, `FragmentTransaction` and `Fragment` expose. From the context they stand for `findFragmentById`, `beginTransaction`, `add`, `commit`, `addToBackStack`, `getSupportFragmentManager`, `setArguments`, `getChildFragmentManager` and `isVisible`. In `onPageSelected`, the adapter's `a(position)` is used as `getItem`. I rename all of them to the real API. Behaviour stays the same, but the code compiles and the intent is readable. `readIntent` also reads `App.getInstance().course` and `.unit`. The test I'm writing sets `app.currentCourse` and `app.currentUnit`, so I read those fields instead.

There is a real bug in the title handling. When `titleFragment` is null, the code looks it up by id and adds a new `TitleFragment` only if the lookup fails. But `setQuestion` sits in the `else` branch. So on the pass where the lookup succeeds and assigns `titleFragment`, the question is never pushed to it. I drop the `else` and call `setQuestion` whenever `titleFragment` is non-null after the lookup. When a fresh fragment was just added, it is built through `newInstance` with the question and `titleFragment` is still null. That case skips the call, which is correct.

`gotoQuestion(gotoNext, index, ...)` takes a `gotoNext` flag but never uses it. Callers asking for the next question pass the current index and get the same page back. I increment `index` at the top when `gotoNext` is true, before the `index < testPaper.getQuestionList().size()` check. The edge case is the last question. The incremented index then equals the list size and fails that check, so it probably falls into the end-of-paper branch. I need to confirm that branch behaves properly. I also need to check every caller, because any that already adds one before calling will now skip a question.

`onResume` starts a new `TimeCounter` thread each time. Nothing stops the old one when the activity leaves the foreground, so time accrues while paused and threads could pile up. I add an `onPause` override that sets `counting` to false before `super.onPause()`. I still need to check two things: that `TimeCounter` loops on `counting`, and that something sets it back to true on resume. Otherwise the new thread exits at once.

`handInFinished` builds a hand-in request (session id, uid, state, accuracy, with `getRightRecord()` for learn types 5 and 6, and the paper id) and sends it with `sendRequest` before clearing the handler callbacks. I drop that request so the method only does the post-hand-in cleanup. The hand-in call probably belongs where the paper is actually submitted. I need to verify that another path still reports it, so the server keeps receiving accuracy.

The test should open a paper with `currentCourse` 101 and `currentUnit` 1011 and check that the pager and title show the first question. It should check that going to the next question advances exactly one page, and that on the last question it reaches the end instead of indexing past the list. It should check that the explain toggle follows `isVisible()`. It should also check that a swipe on the first question produces the "已经是第一题" toast, and that back-press pops a fragment shown over `android.R.id.content`.